The bound function-reference class IDxRImplShape74S0000000_3 no longer builds against the current libraries. Its base class and sampler type are imported from a package that no longer provides them. Its kinds 3 and 4 also call a kotlinx.serialization JSON names-map builder that the library we ship no longer offers. It needs to compile and keep returning the alternative-names map for the bound descriptor.

Right now the class extends BoundFunctionReference and imports it and SoftErrorSampler from the common package. In invoke, kinds 3 and 4 pass the bound receiver as a SerialDescriptor to JsonNamesMapKt.buildAlternativeNamesMap. Every other kind casts the receiver to SoftErrorSampler and calls shouldSampleWithSoftError. The base class and sampler now live under the X package, and the base is now FunctionReferenceBase. The kotlinx.serialization version we ship builds the same map through deserializationNamesMap, which also takes a Json instance. So I repoint the imports, switch the superclass, and pass Json.Default as that argument.

I use Json.Default rather than threading in a configured Json because this is a no-argument Function0 with only the bound receiver to work with. That means any custom naming settings on another Json instance won't be seen here, so I should probably confirm that callers rely only on the default settings. The constructor and the A00 dispatch stay the same. Other classes that extend the old base probably need the same move. A test should check that kinds 3 and 4 return the alternative-names map for a descriptor with @JsonNames, and that the default kind still delegates to the sampler.